The ThreeDotsProgressView constructor sets its default dot size, spacing and colors from bare integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently if resources are regenerated. The defaults should refer to named resources instead.

Right now the constructor reads five styled attributes. For four of them it falls back to a resource fetched by a literal ID: 2131165387 and 2131165386 are dimensions, and 2131099956 and 2131099955 are colors. Those numbers only hold for one build of the generated R class, so adding or removing any resource can quietly point them at something else. I'm replacing them with R.dimen.three_dots_size_default, R.dimen.three_dots_size_active, R.color.three_dots_inactive and R.color.three_dots_active, so the compiler checks each reference. The other changes in this pass do the same with myAppSteelGreyColor and DialogTheme, and where needed they add the com.galrobex.R import.

The styleable indices and the 200 ms duration default stay as they are, because only the fallback resources are in scope. I still need to confirm that this file can see R, and that each name really matches the old ID, especially for dotSpacing, whose default is named "size_active". A test should check that a view inflated without those attributes still gets the expected default size and colors.